Therapy actions that come from content are misparsed. For "practice alternative thoughts", the thinking and doing references end up swapped, so users see the wrong prompts in their entries. The unlock-activity and launch-activity actions also need to look up the activity type by its label. Content-driven actions should map every field to the matching slot and resolve the correct activity.

In the PracticeAlternativeThoughts branch, thinkingRef is read from params.doingRef and doingRef from params.thinkingRef, while feelingRef is read correctly. The two values are crossed before they go into AltSelnoToInput. The fix reads each field from the param of the same name. I'm also building AltSelnoToInput with a no-arg constructor and setting thinking, feeling and doing in an apply block, not through named constructor arguments. That fits how that type is built elsewhere, but I still need to check the class exposes a no-arg constructor and mutable properties. The null handling stays the same: any missing ref or a missing numberOfEntriesAssigned returns null and drops the action.

For UnlockActivity and LaunchActivity, the activityType string is meant to be matched as a label, so I'm switching from ActivityType.fromValue to ActivityType.findByLabel. I should confirm that findByLabel returns null for an unknown label, so the existing "?: return null" path still drops the action rather than throwing. Tests should check that each ref lands in its own slot, using distinct strings for thinking and doing. They should also check that a label resolves to the right ActivityType for both actions, and that an unknown label or any missing field yields null.